Sharing a screenshot by email sends a broken attachment. The stored image address is passed as a file path even though it is already a content address, so mail apps get nothing they can open. If saving the screenshot fails, the old address lingers and the success dialog still appears. The children's privacy policy for studio-b opens the wrong policy type, unlike the other company. The one-shot delays that debounce these buttons also keep their timers alive after firing. Sharing should attach the real saved image or nothing. Failures should stay silent, and the correct policy page should open.

Today savePrintScreen stores whatever MediaStore.Images.Media.insertImage returns in _pic_url. On FileNotFoundException it swallows the error, leaves the previous value in place, and goes on to show the success dialog on the UI thread. The email path then builds EXTRA_STREAM from "file://" plus _pic_url. As far as I understand, insertImage returns a content URI string, so the prefix turns it into a meaningless address. The receiving app can never resolve it, which explains the missing attachment.

My fix is to parse _pic_url directly as the stream URI and to skip the extra entirely when it is null, so the mail still opens without an attachment. In the failure branch I clear _pic_url and return early. That way a stale image from an earlier save is never shared, and the user is not told the save worked. I'd rather not keep the prefix and try to resolve a real path. The content URI is what a share intent should carry, and it works without file access. For the debounce timers that reset isDuration, and for the one that launches ADSplashActivity, I'll cancel the timer inside its own run. Each is scheduled once with a 500 delay, and cancelling lets its thread end instead of lingering. For BULUDAER, the children's policy link changes p_type to 2, matching TONGSHUO.

A test should give the resolver a known inserted row and register an output stream for it. It should then check that image bytes were written and that the share intent's EXTRA_STREAM equals that content URI exactly. Another check should switch company_name to BULUDAER and confirm the children's-policy URL ends in p_type=2. That check has to wait out the 500 debounce and restore the company afterwards.